The "more settings" screen in the user module is built row by row in code, and it has two problems. Each row finds its label view through an id from the androidx.media library's resource class instead of the app's own resources. That only works by accident of resource merging and fails as soon as the dependency changes. The confirmation dialog shown when course recommendation is switched off also calls button-text methods that the dialog builder does not offer. The screen should build cleanly and show every row's label and the confirmation dialog as before.

Right now the settings screen loops over `menuItems` and inflates a row for each entry. The eye protection, course recommendation and message push rows use `user_message_setting_item`. The password, version check and other plain rows use `user_fragment_list_item_more_set`. In all four places the title `TextView` is found with `androidx.media.R.id.title`. That id belongs to a support library this module has no reason to depend on. It only resolves because that library happens to be on the classpath, and it only finds the right view when the merged id matches what the layouts declare. If the media library is dropped or its resources change, this class stops compiling. A mismatch could also leave the lookup returning null, and the `setText` call would then crash.

The fix is to point every lookup at the module's own `R.id.title`, which is the same resource class the rest of the file already uses for `R.id.switch_button`, `R.layout.*` and `R.string.*`. I could add an explicit dependency on the media library so the old reference keeps working, but that ties a settings screen to an unrelated package for nothing more than a shared id name. Giving the row layouts their own id is also possible, but both layouts probably already declare `@+id/title`, so renaming adds churn without a gain. I still need to check that both row layouts really declare `title`. If either one does not, the new reference will either fail to build or return null at runtime.

The second issue is in the course recommendation switch. When the user turns it off, the listener builds a confirmation dialog through `getDialogUtil().attach(...)`, then `setTitle`, `setMessage` with `user_course_recommend_msg`, and then `setLeftText("")` and `setRightText("")`. The builder exposes its button labels as `leftButton` and `rightButton`, so the call has to use those names. I am keeping the empty strings that are passed today. What the builder does with empty labels, whether it falls back to defaults or hides the buttons, is a separate question I won't change here. The stacked `(AlertDialogBuilder)` casts around the chain probably remain necessary, because the chained setters likely return a base builder type. I will leave them alone unless they fail to compile.

I am keeping the rest of the flow as it is. Turning the switch on still writes true to `IS_OPEN_COURSE_RECOMMEND`. Turning it off still opens the dialog, and according to the existing comment, cancelling turns the switch back on. The push row still calls `syncPushSwitch` and `onPushToggled`, and the eye protection row still reads `IS_EYE_PROTECTION_MODE`.

Other pieces of the module are moving at the same time, such as the school chooser getting its own list adapter and loading helper. They don't touch this screen. I should still search the module for any remaining `androidx.media.R` references, because the same mistake probably appears elsewhere.

A test should open the screen and assert that the eye protection, course recommendation and message push rows, and each plain row, show their string resources in the title view. That check guards against a null or wrong view lookup. A second test should turn the recommendation switch off and check that the dialog appears with the `user_course_recommend_msg` message. It should also check that cancelling flips the switch back on and that confirming leaves the preference false.